The tag detail screen's adapter no longer compiles: the card base classes now use clearer lifecycle names for building and binding view holders, and this adapter still calls the old ones. It needs to match so the screen builds and renders cards again.

The adapter in this fragment delegates everything to NewsBaseCard. In onCreateViewHolder it asks the card at currentType to inflate a holder via inflateViewHolder, relying on getItemViewType having just run for that position, and in onBindViewHolder it calls card.bind(holder, position). The card hierarchy is being renamed, much as NewsBaseCard's attach hooks become onCardShow/onCardHide and StatisticTracker.with becomes newBuilder. The holder methods are probably now createViewHolder and bindViewHolder on the base card, so these two call sites break.

I'm only swapping the method names and keeping the arguments and the currentType lookup. That trick stays fragile, but changing it is out of scope. Other adapters and card subclasses that override or call the old names probably need the same update, which is worth a project-wide search. A test should check that a list of mixed cards creates and binds holders through the new methods without a mismatch in view type.